When the navigation button uses a big icon, or the server config's navigate style is 1, the code that builds the checked background branches on that same style setting. Both branches do exactly the same thing, through a local variable named like the checked-icon drawable. This is confusing and invites mistakes. The code should be simplified without changing how the button looks.

In the else branch we already know that `item.isBigIco` is true or `first_navigate_style` equals 1. Inside it, the code tests `first_navigate_style != 1` again, and both arms are identical. Each declares a local `Drawable checkedDrawable` holding a `BitmapDrawable` copy of `uncheckedBgDrawable`'s bitmap, then assigns it to `checkedBgDrawable`. The if branch above assigns `checkedDrawable` without declaring it, so it is probably a field. The local then shadows it, and a reader could think the checked icon is being set here when only the background is. The field itself is never touched in this branch.

I'll replace the whole inner conditional with one direct assignment of that same bitmap copy to `checkedBgDrawable`. This drops the redundant check and the shadowing local, and the behaviour stays the same. The cast of `uncheckedBgDrawable` to `BitmapDrawable`, `updateEffDrawable()` and `setTint` also stay as they are. A test should confirm that for both style values, with a big icon, `checkedBgDrawable` gets a bitmap copy of the unchecked background and the checked icon drawable is unchanged.